The red packet opener list shows only the first two pages. After the second page loads, load-more turns off, so a packet with more openers never shows the rest. Users should be able to keep loading until every page has been shown.

Inside the success callback, pagecount is a local variable set to 1 on every call. Only the page==1 path reads the real total page count into it. Any later page therefore leaves it at 1, and the load-more decision switches paging off after that page. So the first load-more works, and the next one never happens. The fix is to keep the count between callbacks. I'm moving pagecount to a field next to page, starting at 1, and dropping the local. Page one still sets it, and later pages reuse the value it read. I considered having every page read the count, but that depends on what later responses carry, so I'd need to check first. A field is the smaller change.

Edge case: a packet with a single page should still turn load-more off, which works because the field starts at 1. The test should build 25 openers and check the list grows to 10, then 20, then 25 rows across two load-mores.